Two comments in MapManager name the wrong variables. The monster spawn comment talks about buyPrice and sellPrice, which have nothing to do with spawning. The map reset comment names spawnSlotCount. Both comments should describe the code that sits next to them, so readers aren't misled.

The monster placement call computes spawn.minX plus nextRandom() modulo (spawn.maxX - spawn.minX). The comment above it says the same thing in terms of buyPrice and sellPrice, which is probably text copied from some shop code. The warning it gives is still right: if maxX equals minX, the remainder divides by zero and throws ArithmeticException. I'll keep that warning and rewrite it in terms of minX and maxX. Further down, the reset path calls resetSpawns() before zeroing the counter. The comment there explains the ordering but names spawnSlotCount, while the variable that actually gets zeroed is spawnPointCount.

This is a comment-only fix. I'm not adding a guard for minX == maxX, because the comment only documents that the spawn data has to keep the two apart, and changing behaviour is out of scope. No logic changes, so no test is needed. I should grep for other stale mentions of buyPrice or spawnSlotCount near spawn code.